The contact-link action provider that creates an appointment from a selected linked note is hard to read. Its two callback methods use opaque parameter and local names (i, aobj, saverunnable, gregoriancalendar, gregoriancalendar1), and it has a redundant doubled cast on the item-map lookup. The sibling providers that implement the same link interface are being brought to consistent names (event, userCode, selectedItems). This provider should match them, so the user-code fallback logic and the selection checks are obvious to whoever maintains them. Behaviour must not change in any way.

Right now moduleUILinkActionPerformed takes an int called i. It holds a user code. If the user's preferences set defaultAppointmentUserCode, that value replaces it. It is then passed to owner.findUser. If no user is found, or the user's access type masked with 0xf is not 2, the code falls back to the current user's ID from globalPool. The name i hides all of this. The same goes for aobj, which is really the array of selected LinkData items. The two calendars are the start and end times handed to owner.setDefaultTimes and then to createEvent. The second method, updateModuleUILinkItems, uses the same i and aobj. It also casts the itemMap result to ModuleActionComponentData[] twice in a row, which is noise.

The other providers implementing this interface are getting the same treatment. Their parameter crtRowModuleIndex becomes userCode, because it is fed to findUser and createEvent exactly like a user code. Those providers already use event, selectedItems, start and end. I'll take the same vocabulary: event, userCode, selectedItems, start, end. For the save callback I'll use onSave rather than saveRunnable, since it reads fine and is local to this method. I'll drop one of the two casts. The result type and the null check on the lookup stay as they are.

I'm not extracting a shared helper for the user-code fallback, even though three providers now repeat it verbatim. That would be a structural change across files, and the point here is a safe rename. The locals userinfodata, linkdata and entrydialog are readable enough, so I'll leave them. Reassigning the userCode parameter stays too. It is what the existing logic does, and changing it to a separate local buys nothing.

Edge cases stay as they are, and I need to make sure the rename doesn't disturb them. With an empty selection, createEvent gets null contacts, the note-content block is skipped, and the menu item is disabled. With a selection whose first LinkData has noteId 0, contacts still come from contactIds. No content or linked record is set, and the update method disables the item. Only selectedItems[0] is ever consulted. The action-command string "NewContactLinkAppointmentAction" and the EntryRecord arguments must stay as they are. Since only names change, callers are unaffected. Java parameter names are not part of the override signature, so the interface stays in step with it.

Behaviour is identical, so the point of a test is to pin that down. Take a stubbed owner with a nonzero defaultAppointmentUserCode and an invalid user: createEvent should receive globalPool's user ID. Take a valid user with access type 2: that user's code should pass through. With a selected note whose noteId is nonzero, the dialog should get the note's subject and text, with empty text when text is null, plus its category. Finally, updateModuleUILinkItems should enable the component only when the first selected item has a nonzero noteId.